The shared colour palette is moving to capitalised names (Soft, Maroon, Card, and the rest), matching Kotlin's style for constant-like values. The new Step Breaker tool already uses those names, so the palette and every caller have to agree. The games in this file (the status row, Go/No-Go, N-Back and Stroop) still refer to the old lowercase names, which means the app no longer builds. Every screen here should compile against the capitalised palette and look exactly as it did before: same colours, same layout, same behaviour.

Today this file reaches into the palette object `C` with lowercase members. `Status` colours its left text with `C.soft` and its right text with `C.maroon`. The play areas in `GoNoGo`, `NBack` and `Stroop` are rounded boxes with a `C.card` background. The hint under Go/No-Go uses `C.soft`, and the big N-Back letter uses `C.maroon`. The palette is being renamed to capitalised members, and other code already uses `C.Soft`, `C.Maroon`, `C.Card`, `C.Rose`, `C.Line` and `C.Chip`. So these lowercase references will probably stop resolving, and that is the whole cause. Nothing about the games' logic needs to change.

The fix is a straight rename at each use: `soft` becomes `Soft`, `maroon` becomes `Maroon`, `card` becomes `Card`. I could keep lowercase aliases on `C` so old callers keep compiling. But that leaves two names for every colour, and the new code has already settled on the capitalised form, so aliases would only delay the cleanup. A local import alias in this file would hide the inconsistency for the same poor reason. I leave the other arguments to `T` alone, including `size`, `weight`, `modifier` and `align`, and I keep the `Modifier.weight(1f)` that lets the left status text wrap while the right text keeps its full width. Colours outside the palette, such as `StopRed` and the Stroop ink `colors[ink]`, are not part of this rename.

Other files need the same treatment. Tower and Rhythm use `C.rose`, `C.line` and `C.chip`, and SpotDiff uses the palette too. SpotDiff also passes `fontWeight =` to `T`, where the parameter is `weight`, so it needs that fix as well. I still need to search the whole project for any remaining lowercase `C.` member, including uses inside `Canvas` draw calls, so nothing is missed.

Compilation is the main check here, because any reference I miss fails the build outright. Beyond that, a screenshot or UI test of the status row and each game box would confirm the colours are unchanged. It should check that the status text is soft on the left and maroon on the right, that the play areas use the card background, and that the N-Back letter stays maroon.